On the car price detail page (OwnerBuyCarDetailPriceActivity), a recreated activity, for example after rotation, shows its detail page twice, one stacked on top of the other. It should come back with exactly one page, as before it was recreated.

The symptom suggests the activity probably adds its detail fragment into owner_buycar_detail_fragment_container on every onCreate. After recreation the fragment manager already restores the old fragment, so a fresh add puts a second one in the container. I still need to read the activity to confirm where the add happens. The fix I prefer is to add the fragment only when savedInstanceState is null and otherwise keep the restored one. Switching to a replace would also leave a single child, but it would throw away the restored fragment and whatever the user had entered.

For the test in DetailPagesTest, I build the activity with the same intent the existing test already uses (opened), set it up, recreate it, and assert that the container holds exactly one child.